The plan progress screen decides which arrow to show next to the distance, time and calorie rows by comparing the view model's "behind plan" results against bare numbers 1 and 2. A reader cannot tell from these checks which number means behind plan and which means ahead. They also quietly depend on the view model never renumbering its states. I want the three checks to state their meaning by referring to the view model's own definitions of these states. The screen must look and behave exactly as it does now.

In the plan table, each of the three rows follows the same pattern. It calls `isBehindPlanDistance()`, `isBehindPlanTime()` or `isBehindPlanCalories()` on `pvm` and compares the result with 1 and then with 2. A result of 1 sets the arrow image to `plan_strelka_behind` and makes it visible. A result of 2 sets `plan_strelka_fronti` and makes it visible. Any other value falls to the else branch, which hides the arrow according to the comment above the block. The problem is that nothing in this code says what 1 and 2 mean. The only clue is the drawable name, and the drawable names are not obvious either. The screen and the view model also share the encoding without any visible link.

The fix is to compare against names on `PlanViewModel`: `ARROW_DOWN` in place of 1 and `ARROW_UP` in place of 2. The behind-plan image goes with "down" and the ahead image goes with "up". No other source file is changing, so these constants probably need to exist in `PlanViewModel` already. Before relying on them, I still need to confirm that they do, and that they equal 1 and 2 in that order. If their values differ, the swap would silently flip or hide arrows. I could instead add local constants in this activity, or convert the result to an enum here. Either option would copy the encoding a second time, which is the very coupling I want to remove. Using the view model's names keeps a single definition.

The structure of each branch stays the same, and so does the order of the `setImageResource` and `setVisibility` calls in each row. The else branches are untouched. Each getter is still called up to twice per row, as before. The comment above the block still describes the states as "values 1 and 2". That stays correct if the constants hold those values, but it now reads a little out of step with the code. The text fields for distance, time and calories are not affected.

A test should feed each of the three rows a view model that returns the down state, the up state and some other value. It should check that the matching arrow shows `plan_strelka_behind`, shows `plan_strelka_fronti`, or is hidden, respectively. A small assertion that `ARROW_DOWN` and `ARROW_UP` are distinct, and that they match what the `isBehindPlan*` methods actually return, would catch any future renumbering.